The live TV view model only reports errors. It gives no signal while categories or channels are loading, so the screen cannot show progress and cannot tell an in-flight request from a finished or failed one. I want it to report a loading state for both loads. The state should be on from the moment a load starts and go off only when that load succeeds. A failed load should leave it on, so the screen can keep its error view in place and not show an empty list.

Today loadCategories and loadChannels launch a coroutine and call RetrofitClient.api. On success they write items, categories or liveStreams. On a non-successful response or an exception they write the error LiveData with a Portuguese message. Nothing marks the start of a request, so an observer has no way to tell "still fetching" apart from "got nothing". I'll add a loading MutableLiveData<Boolean> next to error. Each load sets it true before the try block and sets it false in the success branch, right after the data is published. In loadCategories that point is the categories response. The streams call there only fills items, and its failure does not decide the outcome, so it does not clear loading.

I am deliberately not resetting loading in a finally block. With a finally, a failure would flip it to false, and the UI would treat it like a finished empty result. Keeping it true after a failure lets the error view stay authoritative. I'll write a comment on the field so nobody "fixes" this later. A retry sets it true again anyway. The activity or fragment that observes it still needs a look to wire the progress and error views. A test should point the prefs at an unreachable server and check that the error view becomes visible with "Erro de conexão ao carregar canais".